The auto-flow transfer success path builds DapiTransferResult.Success and calls the deprecated transferListener callback using argument names that don't match the rest of the transfer code. The result should report the amount, reference, operation ID and remark under the same names every other transfer path uses. Then the SDK compiles and reports transfers consistently.

In this processor's success block, the Main-thread coroutine fires two callbacks: Dapi.transferCallback with a DapiTransferResult.Success, and the deprecated transferListener.onTransferSuccess. Both pass the settled amount as transferredAmount and transfer.operationID as transferredAt. A comment even says transferredAt is "filled from operationID", which is misleading because it is an ID, not a timestamp. The listener interface declares onTransferSuccess(account, amount, reference, operationID). The wire and ACH handlers name the same arguments account, amount, reference, operationID, so this file is out of step with them.

I'll only rename the arguments: amount = amount and operationID = transfer.operationID in both calls. I'll also trim the stale comment and leave the exposed()!! note in place. Values, threading and the remark argument stay as they are. The !! still throws inside the coroutine when exposed() yields null, which can happen when the account has no id. A test should check that a successful auto-flow transfer delivers the amount, reference and operationID unchanged to both the callback and the listener. The Success constructor's parameter names still need a look.